FeedbackView, the in-app "do you enjoy the app / rate us / send feedback" prompt, refers to its reactive stream types, its subject, its subscription hook and its animation interpolators through short, meaningless names such as b_2.r, j_2, f_2, .b(...) and b.k.a.a.a_2(). Nobody can tell from reading it which stream operators or easing curves it uses, and the names do not line up with the public RxJava and AndroidX APIs the rest of the UI code is moving to. The view should use the libraries' real public types and methods, and its visible behaviour should stay as it is now.

Today the view keeps a subject of FeedbackResult, built with b_2.r<FeedbackResult>(). Every step of the prompt pushes a value into it with .b(...). The enjoy answers do this straight away, and so do the two negative dismissals, before the slide-out ends. The two positive finishes do it inside withEndAction, so the Play Store or feedback screen opens only after the view has slid off. results() returns a j_2<FeedbackResult> made with .b(ShowFeedbackConsumer()).a(500, TimeUnit.MILLISECONDS). ShowFeedbackConsumer implements f_2<f.b.t.b_2> through a method named a. The slide-out and slide-in animations take interpolators from b.k.a.a.a_2() and b.k.a.a.c_2(). These names are unclear. They say nothing about intent, and they hide which operator the 500 ms call really is.

From context I can tell what each one is. The subject is created with no starting value and only forwards later pushes, so it is a PublishSubject, and .b is onNext. The consumer's type argument is what a subscription hands over, which is a Disposable, and the KDoc says each subscription resets the view. So the first chained call is doOnSubscribe and the consumer is a Consumer<Disposable> with accept. A 500 ms window on click results, where the first tap has to count, matches throttleFirst. debounce would hold every result back, and throttleLast would keep the later value and drop the one the user actually chose. For the animations, the slide-out toward height reads as an accelerating exit, FastOutLinearInInterpolator. The slide-in to translationY 0 reads as a decelerating entry, LinearOutSlowInInterpolator. I write both with their full package names at the call site, since each is used only once.

I considered keeping the odd names and adding typealiases or wrapper functions on top. That would leave two vocabularies side by side and still keep the real operators out of sight. The neighbouring views are moving to the public APIs too: AboutView to rxbinding's clicks() and Konfetti's named setters, OrganisationIssueView to merge, map and share, and EntryNotesView to textChanges(). So using the real types directly keeps things consistent. The imports change to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject.

Some behaviour has to stay exactly as it is. The place where each result is emitted does not move: the enjoy answers and the negative dismissals emit at once and the positive finishes emit at the animation's end. The throttle window stays at 500 ms. One side effect of throttling is that two results pushed within that window collapse into the first. For example, ENJOY_NEGATIVE followed very quickly by FEEDBACK_NEGATIVE would lose the second. That is the current behaviour, and I am not changing it here. doOnSubscribe runs ShowFeedbackConsumer on whatever thread subscribes and touches views, so subscribers probably have to subscribe on the main thread. That is worth checking in the presenter.

Other code may depend on these types. The FeedbackScreen interface declares results(), and its return type has to be io.reactivex.Observable for the override to compile, so it needs a look. The same goes for any presenter or test that names the old stream type. The project also has to declare the AndroidX interpolator artifact as a dependency, or the fully qualified references will not resolve.

A test should subscribe to results() and assert that the enjoy holder is visible and reset before anything is emitted. It should then trigger the negative enjoy path and see ENJOY_NEGATIVE. It should also check that a second result pushed within 500 ms is dropped while one pushed after the window goes through. throttleFirst runs on the computation scheduler by default, so the test probably needs an RxJavaPlugins scheduler override with a TestScheduler to move time forward without flakiness. A separate check should confirm that RATE_POSITIVE arrives only after the slide-out's end action runs.